The view holder's chainable helpers carry an odd "2" suffix: setText2, setVisibility2, setImageResource2. They should use the plain names setText, setVisibility and setImageResource, so adapter code reads naturally and matches the usual view-holder conventions that callers expect.

CommonViewHolder wraps common view operations as chainable methods that return this. Each finds a view by id and applies one property: visibility, text, or image resource. The names end in a "2" whose reason is unclear. Nothing in the bodies needs the suffix, so I am renaming them and keeping the signatures and behaviour as they are. I considered keeping the old names as deprecated forwarders. But the callers I know about are all inside the project, so a clean rename is simpler. Before dropping the old names, I still need to confirm there are no other callers.

The adapters that chain setText2 need updating: GoldenDataAdapter, AccountGoldAdapter and FuturesDataAdapter. They switch to setText and still end with setOnItemCommonClickListener. I should also search for any uses of setVisibility2 and setImageResource2. A compile of the whole project is the real check here. A small test could still bind an item and assert that each TextView shows the expected value.